On the return screen, typing a quantity that isn't a valid integer crashes the app. Examples are one too large for an int, or one with stray characters. Instead of crashing, the screen should show a message asking for a correct quantity and stay open.

The submit handler checks that `num` is not empty and then calls `Integer.parseInt(num)` three times. Twice it compares the value against `mAssetUse.number` and 1, and once it assigns it to `apply.number`. None of these calls is guarded. Any string that `parseInt` rejects throws a `NumberFormatException` and kills the activity. That includes values past the int range, and probably also decimals or pasted text, depending on how the input field is configured.

I'll parse once into a local `number` inside a try/catch. On failure I show a toast, "请填写正确的数量", and return, the same way the existing checks bail out. Then I reuse `number` for both bounds checks and for `apply.number`, so there's one parse and no second place left to throw. The existing empty check, the "greater than asset number" message and the "less than 1" message keep their order and wording. A test should pin down that an overflowing value like "99999999999" shows the new toast and doesn't post. It should also check that valid values still hit the existing bounds messages.